The database cleanup code and the stores that use it call the database and logging layers through names like `c_2`, `f()`, `a()`, `b()` and `f.a.a_2.a`. Nobody can tell from reading which call opens a transaction, which one runs a delete and which one logs. That makes the cleanup rules (stale feed posts, posts, mentions, post reasons, old users, full wipe on logout) hard to review or change safely. I want this code written against the StorIO SQLite and Timber APIs under their real names, with exactly the same queries, arguments and transaction behaviour as today.

`DatabaseCleaner` runs all its deletes inside one transaction, opened with `database.f().a()`, marked successful with `f().b()` and ended in a finally with `f().c()`. First it reads MAX(feed_post_updated_at_local) from feed_post. If that value is positive, it subtracts 5 and deletes feed_post rows older than the result. Then it removes stale post, mention and post_reason rows, skipping ids that belong to post jobs created as anonymous. Last it deletes users whose user_updated_at_local is more than 2592000000 ms older than the newest user. `clearAllTables` empties every table in `tables`, then deletes non-anonymous posts and post jobs, and after ending the transaction it signals a change on feed_post. Every delete result in the clean path is passed to `f.a.a_2.a` as a string.

None of that is visible from the call sites, because the receiver type `c_2` and the chained methods have names that say nothing. The sequences map cleanly onto StorIO concepts. `f()` plays the low-level role, with begin, set-successful, end, executeSQL and notify. `b().a()` behaves like a cursor get. `d()` behaves like a delete by query. The `d_2` and `a_2` builders act as RawQuery and DeleteQuery builders. The `f.a.a_2.a(String, Object[])` call behaves like a verbose log call. I'm going to type `database` as `StorIOSQLite` and spell each chain out with `lowLevel()`, `get().cursor().withQuery(...)`, `delete().byQuery(...)`, `prepare().executeAsBlocking()` and `timber.log.Timber.v`.

I'm doing a one-to-one translation rather than reshaping the cleaner into raw SQL or shared delete helpers, tempting as the three near-identical stale-delete methods are. Keeping the call structure identical means a reviewer can check each line for behaviour against the old one without reasoning about new control flow. Folding the three deletes together can come later, once the code is readable. For the same reason I keep every SQL string, every `?` placeholder and every argument untouched, including the boolean `true` passed for post_job_created_as_anonymous and the `new Object[0]` log varargs.

I need to keep a few orderings and edge cases exactly. `endTransaction` must stay in the finally so that a throwing delete rolls back. In `clearAllTables` the feed_post change notification has to stay after `endTransaction`, still inside the finally, so observers aren't told about a change before it is committed. The cursor paths keep their null checks and `moveToFirst` guards. If the feed_post table is empty, the max query probably yields a NULL that `getLong` reads as 0, so the `> 0` guard still skips the feed delete. I'm not changing that logic. The comment above the transaction still names `database.f().c()`, and that wording probably needs a look so it matches the new call.

This can't be done in one file. `FeedPostStore`, `UserStore` and `NotificationStore` receive the same database object and need their fields, constructors and query chains moved to `StorIOSQLite` in the same way. Whatever provides this instance through `Injector` probably has to hand out the `StorIOSQLite` type too. The cleaner's `notifications.clear()` call becomes `clearNotifications()`, so the corresponding method on `NotificationDatabaseHelper` still needs a look to make sure it exists under that name with the same effect.

Tests should pin down behaviour rather than call shapes. After a clean, feed_post rows more than 5 ms older than the newest one are gone and the rest remain. Posts, mentions and post reasons tied to anonymous post jobs survive regardless of age. Users more than 30 days older than the newest user are deleted. After `clearAllTables`, only anonymous post jobs and their posts remain, and a feed_post change notification is emitted. Finally, a delete that throws mid-way leaves the database unchanged.